There is no way to browse the Instagram account's photos in the file explorer, although Flickr photos can be listed under their own scheme. Users want an "instagram://" location that lists the account's photos the same way Flickr's are listed. Since Instagram keeps no privacy flags, each photo shows none set.

Right now FlickrFileSystem fixes its root as a static "flickr://" constant. Its listFiles calls FlickrServer.listPhotos and FlickrServer.getPerms directly for each id, then wraps each photo in an SPFileObject under that root and runs it through the filter. Everything about the listing is already generic except the scheme and those two server calls. So rather than copy the class for Instagram, I'll turn the root into an instance field built from a scheme given to a protected constructor. The public no-argument constructor keeps "flickr", and the two server calls become protected overridable methods whose defaults still go to FlickrServer. Flickr behaves exactly as before.

An InstagramFileSystem subclass passes "instagram", lists photos through InstagramServer, and returns a fresh three-element boolean array from getPerms, so every flag is false. It is registered under "instagram" next to flickr in the application setup. Anything else that read the old static ROOT still needs a look, because that constant goes away. The privacy action on an Instagram photo should show an edit tip instead of the Flickr privacy dialog, and set an "instagram_edit_tip" preference. A test should open instagram:// on a temporary root, select a photo, and check exactly that.